The Api class has small code-quality problems. The parameter of updateUserGender is misspelled "gander", and updateUser builds its map with a raw HashMap, which brings an unchecked-conversion warning. These should be cleaned up so the code reads correctly and compiles without the warning, and behaviour must stay the same.

Right now updateUserGender(boolean gander) passes String.valueOf(gander) under IUser.USER_GENDER. The typo is cosmetic, but it shows up in IDE hints and confuses readers. Renaming a Java parameter does not change the method signature, so callers are unaffected. In updateUser, the statement "new HashMap()" assigned to Map<String, Object> is a raw type, and javac flags it as an unchecked conversion. The diamond form infers the same type arguments, fixes the warning and changes nothing at runtime. I'm not adding @SuppressWarnings, because that would hide the warning rather than remove its cause.

This belongs to a wider cleanup done alongside it: misleading local names in HqExchange and DragSortGrid, a lowercase long literal, and casts in SearchViewHolder that are probably redundant. No behaviour changes here, so no new test is needed. At most, a check that updateUserGender still sends "true" or "false" under USER_GENDER.